The PAN card screen's response listener no longer lines up with the screen it drives: it refers to members of the page under names the page doesn't use. The listener should use the page's actual PAN id field, uploading dialog and upload-success handler, so the PAN step builds and still behaves correctly.

Today the listener walks the document list and stores the id of the first entry whose name contains "pan" in page.panDocumentId, then breaks out of the loop. After a successful parse it dismisses page.loadingDialog. If the id is still -1 and step 2 is not complete according to KycStatusChecker.isStepComplete, it calls page.handleMissingPanDocument(). On a JSONException the dialog stays open. The sibling listeners for basic info and document selection are moving to the pages' own names (progressBar, isOnboarding, panId, docTypes, selectDialog), so this one should use page.panId, page.uploadingDialog and page.onUploadSuccess("") in the same way. Renaming the page members to match the listener would spread across many call sites, so I'll point the listener at the names the page uses.

The missing-PAN path is the part to check. Calling onUploadSuccess with an empty string should reproduce what the old handler did, but I still need to confirm what that method does with an empty path. The parse logic, the -1 sentinel check and the step-2 guard stay as they are. A test should cover three cases. With a PAN entry, panId takes its id and the dialog is dismissed. With no PAN entry and step 2 incomplete, onUploadSuccess("") runs. With malformed JSON, the dialog stays showing.